The password request handler still calls Java-style getters and setters on RequestHandlerFactory and PatchUser. Those have become Kotlin properties, so the handler needs to use property access, as the other internal handlers now do. This keeps the Kotlin migration consistent and lets the SDK's password calls compile and run against the updated internals.

Right now changePassword builds a PatchUser with setUserId and setPassword. It then gets the user token through RequestHandlerFactory.getTokenRequestHandler(). The reset path gets the client token through the same getter, passing false so that getClientToken decides whether to force a new token. RequestHandlerFactory is becoming an internal Kotlin object that exposes tokenRequestHandler, clientServerKeyRequestHandler and isCurrentThreadMainThread as properties. TokenRequestHandler is already being moved to that style, so these getter calls need to change too. PatchUser probably exposes userId and password as Kotlin properties now, so the setters go as well. I'll confirm that in the model class.

Only the access syntax changes. Behaviour stays the same. The user token is still fetched before any network call, and a null token still throws UacfApiException with invalid_user_token. The client token call keeps false. A test should check three things. A missing user token fails fast with that error code. The patch request carries the given userId and password. Reset still passes the client token through to PasswordNetworkOperator. I also need to find any other callers of the old factory getters.